The shared callback interface for socket tasks is named SocketCallback2. The name is unclear and says nothing about what the interface is for. It should have a descriptive name that says it is the result/error callback for socket tasks, so readers of the send, receive and request code can tell what the anonymous callbacks are.

In SocketConnector, each pass builds a WriteRetryTask with an anonymous SocketCallback2. The reply is read inside that callback's success path, through a ReceiveTask that takes another anonymous SocketCallback2. The same interface is used by ReqFileRunnable, ReqDirRunnable, ReqModelRunnable and CommandSocketThread. Its single contract is onResult(request, success, data), where request or data may be null, plus onError. The "2" suffix gives no hint of that, so I'm renaming the interface to SocketTaskCallback and leaving its methods and Javadoc as they are.

A rename only works if every reference moves at once. That means the field types and constructor parameters in the task classes and every anonymous instance in SocketConnector and CommandSocketThread. Keeping a deprecated SocketCallback2 alias would leave two names for one contract, so I'm not doing that. There is no behaviour to test. A clean compile, plus a search that finds no remaining SocketCallback2 references, is the check.